When a member takes a seat in a room, the seat grid updates the wrong tile, one place away from the seat they actually took. When a member moves from one seat to another, their old seat is not reliably cleared. Separately, in a room that uses the mic-list (queue) mode from the start, the up-mic button does not open the queue on entry. Seat changes should show on the right tile, the old seat should return to its empty label, and the queue should open from the button as soon as the room is entered. Both behaviours need test coverage.

The seat grid in MicroSeatsViewImpl puts the owner's seat first, and the owner's mic position is -1. So mic position 0 is the grid's second item, and mic position n is adapter item n + 1. For a single-seat update, the view today calls adapter?.notifyItemChanged(micPosition) with the raw room position. Every single-seat refresh therefore lands one tile early. The first test case pins this down: a queue notice for key 1 must change grid child 2, and with the current code it would refresh child 1.

The move case has a second cause. When a member changes seat, QueueMemberUpdateNoticeStrategy clears the old seat and emits RoomEvent 158 with setMicPosition(index), where index is the loop index over mMicQueueMemberMap. That map is probably keyed by mic position, owner included, so a loop index is not a mic position, and the event names the wrong seat. The fix is to send mMicQueueMemberMap.keyAt(index), the real seat number. With that, the view's +1 conversion applies uniformly, whichever path the event came from.

I could instead subtract in the strategy or pass adapter indices from the data layer. I keep mic positions as the unit everywhere in the events and do the grid mapping only in the view, because only the view knows the owner tile sits first. Owner position -1 maps to adapter item 0, which is correct. The whole-range branch that calls notifyItemRangeChanged stays as it is.

For the up-mic button, BaseCylaRaDetailFragment.onRoomEnterComplete refreshes other parts of the screen but not the up-mic dialog's state. If the room's upMicType is 2 (mic-list mode) at entry, the button probably keeps its default behaviour until something else triggers a refresh. Calling upMicDialog.refreshMicCount(false) right after super.onRoomEnterComplete makes the button follow the room's seat mode from entry on. I still need to check that upMicDialog is always set up by the time entry completes, and that a refresh without a count change does no harm.

The tests go into CylaRaDetailFragmentTest, and the class doc gets a note covering C-18. A seatName helper reads the vip_exclusive_text_view of grid child n under micro_container. It measures and lays the grid out at 1080 by 1200 first, because a RecyclerView under Robolectric has no children until it is laid out. A seatNotice helper feeds QueueMemberUpdateNoticeStrategy.dealEventAction a type-1 JSON notice via JsonWrapper.parse, then idles. The seat test then checks three things:
- Grid child 2 starts as "2".
- It reads "Bob" after account 2002 takes key 1.
- After Bob moves to key 3, child 2 is back to "2" and child 4 reads "Bob".

That last step is what exercises the keyAt fix.

For the queue test, the layout holds a plain view with the same id as the stub-inflated button. So instead of findViewById, an applyMicView helper walks the tree for a CylaRaApplyMicView. The test answers /room/queueUpMicList with an empty list and sets upMicType to 2 before onRoomEnterComplete runs. It then clicks the button and asserts that a child fragment tagged "AudioUpMicListDialog" exists.